Preference access is spread across several wrapper classes that share the name PreferenceStore, imported from different packages (app.preferences, prefs, app.prefs), and they use inconsistent method names. UsersFragment should read and write its selected-customer preference through the app's single shared preference manager. That way every screen reads and writes the same stored values through one consistent API.

UsersFragment currently builds an app.preferences.PreferenceStore. It reads "selectedCustomer" with getString when an owner is found by subject. In the other branch it writes owner.acSubject back with putString before AnimalsListFragment is pushed, so the next selection compares against that owner. MainActivity also writes "selectedCustomer", through preferenceManager.storeValue, and is moving to setStringPrefs on si.ralsaren.vet.misc.userprefs.PreferenceManager. This fragment should go through the same class so both sides probably hit the same backing store. I'm switching the import and the two call sites to PreferenceManager, using getStringPrefs and setStringPrefs with the same key. I'm keeping the `?: ""` fallback, since the read can still come back null. A thin adapter around the old class is another option, but it would keep three PreferenceStore variants alive, so I'm not doing that.

I still need to check whether PreferenceManager uses the same SharedPreferences file name as the old store. If it doesn't, a previously saved selectedCustomer would be lost after upgrade. I also need to check whether it's safe to construct from requireContext() inside the GlobalScope coroutine, which the old code already did. A test should pin down that a selected customer written from MainActivity is read back identically in UsersFragment's comparison.